This settings dialog no longer compiles against the updated option-picker and remarks-dialog APIs. The scene picker must take a typed selection listener instead of a plain lambda, and the remarks dialog now needs a non-null activity. Picking a scene and editing remarks should behave as before.

Today the scene picker passes a Kotlin lambda taking `(Int, SceneTextBean?)` to `OneOptionDialog.create`, and the remarks dialog gets the nullable `activity`. The picker's `create` now expects a `OneOptionDialog.OnOptionSelectedListener<T>` and probably no longer accepts a lambda. `NewEditRemarksDialog` probably needs a non-null activity, since the other call site now forces `activity2!!`. I'll replace the lambda with an object expression whose `onOptionSelected` just calls `updateScene(i)`. I could instead make the listener a fun interface, but that reshapes a shared type for one call site.

Other callers pick a nullable type argument so their overrides keep a nullable `option`. Here the handler ignores the item and the list is `sceneList!!.toMutableList()`, so non-null `SceneTextBean` should work; I still need to check that `create` accepts that bound. For the remarks dialog I'll use `requireActivity()`, which fails loudly once detached. The fallback to index 0 when `currentIndex` isn't above 0 stays as is. A test should check that picking a scene calls `updateScene` with that index and that remarks still open and store the value.